The group read-receipt detail screen fetches the remaining members it has no local data for, but that lookup is scoped by the conversation's corporation ID. It should be scoped by the conversation's type and remote ID, so members are resolved correctly for the kind of conversation being shown.

In the group receipt detail fragment, the members that still need fetching are collected in netRequestIds. Right now they go to UserManager.getUsersById along with the conversation's corpId and conversationRemoteId. Keying the lookup on corpId mixes the corporation context into what is really a conversation-scoped query. What the server needs to find these users is what kind of conversation it is plus its remote ID. I'll switch to a conversation-aware lookup on UserManager that takes getConversationType() in place of getCorpId(). The IGetUserByIdCallback handling of errorCode and users stays the same.

Other callers are moving to renamed UserManager APIs at the same time, such as getUsersFromContacts, watchOnlineStatus and getDefaultUserOnlineInfo. This looks like a broader UserManager API update, so I still need to check that nothing else calls the old getUsersById signature. A test should check that a group conversation with uncached members passes the conversation type and remote ID, and that the returned users fill the list when errorCode is 0.